The onboarding analytics from this screen do not line up with the tracking plan. The music-preference "Button Tapped" event and the goal step's "Onboarding Step Completed" event and identify call use names that differ from the snake_case keys the plan expects, such as button_key, button_screen, button_destination, step_name and goal. The same events are also named differently from one onboarding screen to the next. Reports should receive the agreed keys and the same names from every screen, so that events can be grouped and compared.

Today the activity builds ButtonTappedProperties with buttonKey, buttonText, screenName and destination. The goal step sends an identify call with OnboardingStepCompletedTraits(onboardingWeeklyGoal = …). It then tracks OnboardingStepCompletedProperties with stepName, stepNumber, stepQuestion and goalSelection. The sign-up screen fills ButtonTappedProperties with a buttonName, while this screen uses buttonText. The trait and the property for the same goal answer are named onboardingWeeklyGoal and goalSelection. These names probably end up as the event keys, which would explain why they differ from the plan.

I am renaming the constructor parameters of these property and trait classes to the plan's keys rather than mapping names inside each activity. That keeps one definition of each key, and every caller has to follow it. Here the button call becomes button_key, button_text, button_screen and button_destination. The step call becomes step_name, step_number, step_question and goal, and the trait becomes goal. Callers elsewhere need the same update. These include the headset step (has_oculus, onboarding_type), the music genre step (music_preference), the reminder and goal steps of the other onboarding flow (step_action, step_answer), and the sign-up button, which passes its arguments by position. In the same area, the base activity's view-model factory is now read as the factory property instead of through getFactory(), so the WeeklyGoalViewModel lookup changes with it.

The values themselves stay the same. The goal trait still uses currentGoal.value.toString(), so an unset goal is still sent as the text "null", as the existing comment says. The tracked goal property still receives the raw, possibly null, value. A test should check the serialized keys of each event and trait, including the case where no goal is chosen.